The theme broadcast receiver still refers to older configuration and helper names that the rest of the app no longer uses. The theme screen and splash screen send and register with the current constants, so the receiver must match them. Otherwise it fails to build or misreads the theme package extra, and applying a theme breaks.

The receiver is out of step with the rest of the app. It reads the theme package from the incoming intent under AppConfig.themePackageKey. It calls WavyMiniKeyboardView.hasFont to decide whether the theme package becomes the font package. It notifies the keyboard with an intent built on AppConfig.themeChangedAction, and it refreshes storage paths through AppConfig.handleStorageState. The theme activity now puts the package under AppConfig.extraPackageName and broadcasts AppConfig.actionSetTheme. The splash screen calls AppConfig.savePaths. ThemeResources stores and reads the active package preference under AppConfig.extraPackageName. So I will point the receiver at the same names: extraPackageName, containsDefaultFont, actionUpdateKeys and savePaths. The logic and arguments stay the same.

Renaming only the call sites would leave other users of the old names. Those remaining places still need a look, and so does the key's string value, in case existing saved preferences depend on it. Whatever listens for the keys-updated broadcast has to register for actionUpdateKeys, or it will stop hearing theme changes. A test should send an apply intent carrying the package extra. It should check that fontPackageKey is set when the package has a default font. It should also check that a broadcast with actionUpdateKeys and the HIDE_TOAST extra goes out.